Code that needs the application context reaches it through several spellings: `app.context2.AppContextHolder.getContext()`, `appcontext.AppContextHolder.getContext()`, and `AppContextHolder.AppState.getContext()`. We want one consistent entry point, `app.context2.AppState`, used everywhere, so lookups stop diverging across modules.

In `MsgImgPreviewPresenter`, the image-save path passes `AppContextHolder.getContext()` into `MediaSaver.save`. It returns 1 only when the save result's `getOutput()` is non-null. A null output or an exception falls through to 0. That logic is fine. The problem is only which holder provides the context. Callers are split between `app.context2.AppContextHolder`, a separate `appcontext.AppContextHolder`, and a nested `AppContextHolder.AppState`. I want every caller on the single `app.context2.AppState.getContext()`. That means swapping the import and the call site here. I will leave the save-result check and the return codes untouched.

The same swap applies in the Java and Kotlin callers: DAOs, protocol constructors, stats trackers, and SharedPreferences lookups. Fully qualified uses, like the one in `DevOpsEnvironment`, need the new qualified name. Once nothing imports the old holders, they can probably go, though remaining references still need a search. A test should confirm that saving still yields 1 on a non-null output and 0 otherwise.